In the club rewards list, a "how it works" step or a reward item that has no image or no text still shows the icon, picture or title of whatever item that recycled row displayed earlier. Users see stale, wrong content while scrolling. Rows without an image or text should appear empty in those spots, so each row reflects only its own data.

In the bind logic of ClubRewardsAdapter, both the TYPE how-it-works branch (HowItWorksStepsModel) and the TYPE_CLUB_REWARDS branch (RewardsModel) only write to the views when the image URL or the text is non-null and non-empty. Since RecyclerView reuses holders, skipping the write leaves iv_hiw_steps_icon, tv_hiw_steps_name, iv_reward_image and tv_reward_title holding the previous item's content. The comment even states this behavior as if intended, and I'm updating it to say missing values now clear the view. The fix is an else branch for each field. Setting the text to an empty string is enough for the titles. For images, clearing the drawable by itself isn't enough. A Picasso load started for an earlier item may still be in flight and could finish after the clear, putting the old picture back. So I cancel the pending request on that ImageView before setting a null drawable.

I'm keeping the existing null/empty checks rather than loading an empty path, because Picasso rejects an empty path. The side-line visibility logic stays untouched. A test should bind a row with an image and title, then rebind the same holder with an item missing both, and check that the ImageView drawable is null and the TextView text is empty. It should do this for both view types.